The generated XML binding interfaces no longer match the compiled schema type system they load. Each interface resolves its schema type by handle from the system named sB6A0809C532826B14324AFACDED489EA. The handles it asks for, such as the one for LeseBEVCSVNeu2016Document and its nested LeseBEVCSVNeu2016 element type, do not match the handles in the current type system. The first use of these interfaces therefore fails. The bindings need to line up with the current schema compilation so the types load again.

At class initialization, LeseBEVCSVNeu2016Document gets a type system through XmlBeans.typeSystemForClassLoader, using its own class loader and the system name sB6A0809C532826B14324AFACDED489EA. It then calls resolveHandle with "lesebevcsvneu20167306doctype". The nested LeseBEVCSVNeu2016 interface does the same with "lesebevcsvneu2016064aelemtype". The Javadoc already says a mismatched type system fails on first use. The handle suffixes appear to be tied to the compiled schema, and the current compiled system expects "lesebevcsvneu2016fcd8doctype" and "lesebevcsvneu20164769elemtype". The type system name itself stays the same. Only the per-type handles moved, so I change the two handle strings and leave everything else as it is.

I could try a lookup by qualified name instead of by handle, but that would break with how every other generated interface resolves its type. The mismatch also runs across the whole package: OrdnerStatusRes, Ordner, ObjektNeuRes, Favoriten, AdressenPosDocument, BEVsearchStatusRes, ArrayOfBEVsearchError and the rest need matching handle updates in the same pass. A partial update would leave some interfaces still failing. I should probably check every interface that names this system, not just those I already know about. A test should load each interface's static type, checking it is non-null, and parse a minimal document, for example through the Factory for LeseBEVCSVNeu2016Document.